The reset entry in a node's settings screen needs to work end to end, the way restart already does. Tapping it should ask for confirmation with a clear warning. For an ordinary node the warning reads "Resetting Bedroom restores its factory settings. Bedroom will be removed from the network. Continue?" and for the master it ends with "removes all nodes from the network. Continue?". Once confirmed, the app should send the reset command. A reset node must disappear from the node list and from the stored list. Resetting the master takes the whole network down, so the user should be logged out and returned to the login screen.

Restart from node settings is already covered. It opens the settings, confirms a dialog with ok_btn, waits for a write to v1/miros/2 carrying action_type 2, and then waits for MiroListFragment to come back. Reset follows the same path but sends action_type 1, and what should happen afterwards depends on which node is reset. After a node reset, the app probably returns to the list without dropping the node. After a master reset it probably leaves the user signed in to a network that no longer exists. I need to check the settings fragment and the list's data source to see what happens today.

I'll make the node case mirror restart: send the reset, drop the node from the stored v1/miros result, and go back to MiroListFragment so the list redraws without it. The master case can't land on the list, because the master's reset removes every node. There the right outcome is clearing the session, meaning the access token from MiroSharedPreferences, and starting LoginActivity. I'd rather branch on whether the node is the master inside the reset flow than make two separate menu entries. The dialog wording also has to change with that branch, because the user should know before confirming that a master reset takes everything down.

Other parts need changes too. The list has to read from the updated store rather than a cached copy, or the removed row will stay. The logout path should reuse whatever logout the app already has, if there is one, so that no session state is left behind.

For the tests, I'll pull the navigation into a helper that goes from dashboard to list row to MiroInfoFragment to the settings menu item to MiroSettingFragment, and then taps reset_layout. It takes a row index, with row 1 being the Bedroom node and row 0 the master. The node test checks the exact dialog text, the action_type 1 write to v1/miros/2, that the list shows "Living room" but not "Bedroom (Node)", and that id 2 is gone from the stored result. The master test checks the dialog ending, that the app moves on to LoginActivity, the action_type 1 write to v1/miros/1, and that the access token is empty.